The field that holds the interstitial ad in UpgradesFragment is named like a banner view, which misleads readers of the fragment, its click listener and the tests. Some GameListener callback parameter names also don't match what is actually passed. Names should describe what they hold.

UpgradesFragment keeps an InterstitialAd in a field called adView. That name suggests a banner AdView, not a full-screen interstitial. The field is always created in the view setup, even when ads are off, so UpgradeClickListener can check isLoaded() before calling show(). The click listener, loadAd() and UpgradesTest all use the name directly, because the field is package-private. I'll rename it to interstitialAd everywhere and reword the comment that mentions "a null adView". No behaviour changes: the 100000 ms gap on the static lastAdTime, the check on App.getShowAds(), and the retry after onAdFailedToLoad all stay the same.

While I'm in the fragment, the overrides updateProduct and showCriticalAction name their int parameters productId and amount. I'll rename them to level and criticalType. Those names probably match the GameListener declaration, but that still needs a look. The test only needs the new field name: it should still show that a loaded interstitial is shown on a buy click, and that a failed load retries after about 5 seconds.